The QR code loading placeholder in the order payment status screen is set with a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated and says nothing to readers. The placeholder should refer to the intended loading animation drawable by name, so it keeps pointing at the right resource.

In OrderPayStatusObserver, when the QR code image loads through Glide, the RequestOptions set the placeholder to the raw integer 2131230813 and a timeout of 8000 ms. An integer like that is a generated resource ID. It is only valid for the build that assigned it. If a drawable is added or removed, aapt can renumber it, and the placeholder silently becomes some other drawable or an invalid ID. The intended drawable is the QR loading animation, anim_qr_loading, so I'll reference it symbolically through R.drawable.

That needs an import of com.dramelio.recopos.R, since this file sits in app.ui.listener, outside the app's R package. I'll leave the timeout, listener and target as they are. Other places with raw resource integers probably need the same fix and still need a look. A useful check is that the build compiles, which shows the drawable name resolves. Then, with loading slowed down, the QR view should show the loading animation.